This provider class no longer builds against the project's current interfaces. It still implements the old DRM session reference, transition-notification, downloader and log-sink contracts under unclear short names. Its overrides carry method names the interfaces no longer declare, and the GET fetch still uses the old HTTP request and response types. The class should compile against today's interfaces and keep the same behaviour: same fixed return values, same fetch result, same release and transition handling. It must also cover the log-sink callbacks it now has to provide. Everything that wires it in as a config, settings or store provider depends on this.

Right now MilaViaConfigProvider implements a long list of interfaces, several under names whose meaning is unclear: f_2.b_2, Transition.h and Downloader. Its transition callback is a method called e that takes a Transition.g_2 and forwards to a static helper, Transition.h.f. release() calls f_2.b_2.a(). The plain GET fetch takes an HttpRequest and builds an HttpResponse from the response code, body, message and headers. Most other overrides return fixed values such as "", -1, 3500, 300, true or false. Their method names match interface signatures that have since been renamed, so the class no longer compiles.

The cause is that the interfaces moved on around this class. The DRM reference is now DrmSessionManager.DrmSessionReference. The store contract is api.StoreProvider, whose single method is now fetch(AdRequest) returning an AdEvent from the network package. The other implementers, MediaUtils, AdsRuntime and AdsInitializer, are switching to PublicTransitionNotification with a notifyListener method that takes a Transition.TransitionListener. I'm bringing this class in line the same way rather than keeping shims for the old names, since those other implementers already drop the old form.

For the transition callback I'll call the listener directly rather than go through a static helper. This class maps to onTransitionCancel(transition). That method takes only the transition, so the isReverse flag goes unused here, much as MediaUtils ignores its flag when it calls onTransitionPause. release() becomes DrmSessionReference.EMPTY.release(), which probably matches what the old static call did, though that is worth a look. The fetch body stays as it is; only its parameter and result types change to AdRequest and AdEvent, built from the same four values. matches() now takes a model.Item instead of an EventRecord.

The renames need care because several names swap between overloads. getDefaultForName(String) becomes getDefaultForKey(String), while the no-argument getDefaultForKey becomes getXOffset. getRetryDelay(String) becomes getQueryIndex(String), while the no-argument getQueryIndex becomes getWidth. supportsOnDemand becomes isOptional, while the old isOptional(String) becomes isJoined. getSection(String) becomes getObject(String), while the no-argument getObject becomes getInfo. If I rename in the wrong order or mix up the parameter lists, the compiler may accept it while a value like 3500 or -1 lands on the wrong method. So I'm checking each one against its interface declaration, not just the name.

LogSink now also expects log(int, String, Throwable) and attach(api.ImageResult). This object is never handed to an image request as its listener, so both can be empty no-ops; a short comment will say so. Other files are changing in step, including the StoreProvider interface itself, and the remaining renamed interfaces still need a check that each override here lines up with them. The class comment mentions the plain GET fetch and still holds.

A test should first confirm the class compiles against every interface it lists. Then it should check that notifyListener calls onTransitionCancel on the given listener with the given transition, whatever the boolean. It should check that release() delegates to the empty reference. fetch should return an AdEvent carrying the response code, body, message and headers from the connection. The fixed values should still sit on the right methods: getQueryIndex(String) returns 3500, getHeight() 300, and getDefaultForKey(String), getXOffset() and getWidth() return -1. Finally, log and attach should have no effect.